The shared map helper no longer builds against the current shared types. The "no map application" dialog is still built with argument names the message type does not accept. The reservation vehicle is declared without the type argument the vehicle type now requires. Three marker icons pass a possibly-null bitmap where a non-null one is required. The helper should build again and behave as before. The dialog must keep the same title, text, store button and optional "open apps" button. The car, city and special-parking markers must keep their sizes.

This class fails in three separate ways, and all of them come from shared types it depends on. The `Message` used for the missing-maps dialog takes `titleRes`, `messageRes`, `blueBtnText`, `whiteBtnText`, `blueBtnListener` and `whiteBtnListener`. The splash screen already copies a `Message` with `blueBtnListener`, which backs up those names. Here the call still passes `title`, `message`, `positiveButton` and their extended variants. The mapping is one to one. The positive button becomes the blue one, pointing at the store. The extended button becomes the white one, launching the original intent. The white text keeps its `takeIf` on `resolveActivity`, so it stays null when nothing can handle the intent.

`Vehicle` is now generic. `VehiclePosition` already takes a `Vehicle<*>`, so the local type for `reservationDetails.vehicle` becomes `Vehicle<*>?`. The null check and icon lookup after it are unchanged.

The marker icons call `ContextCompat.getDrawable(...)?.toBitmap(...)` and hand the result to `BitmapDescriptorFactory.fromBitmap`, which needs a non-null bitmap. I could fall back to a default descriptor when the drawable is null. But these are drawables bundled with the app, and a null would mean broken resources. I would rather fail loudly with `!!` than quietly show a wrong or empty marker. The widths and heights stay as they are. For the car marker, the cache lookup still runs first, so the drawable is only loaded on a miss.

The first check is that the module compiles. Then I want tests on the dialog. With no maps app, the title and content strings are the `no_map_application_error_*` resources. The blue button starts the store intent. The white button is present only when the intent resolves, and when present it starts that intent. Marker icons should still build for a vehicle, a city and a special parking area. Any other callers of the old `Message` argument names or of a raw `Vehicle` probably need the same updates and still need a look.